The wallet test that recharges the balance and pays with Alipay stops at the Alipay failure toast. Nothing checks what happens when an order is then paid by WeChat in the same session. The WeChat callback path could break without any test failing: the payment request reaching the server with the right method, member and amount, and the successful answer sending the user to the order's result screen. The scenario should be extended so that, after the Alipay attempt, a fresh order paid by WeChat is followed through to that result screen.

Today rechargeBySchemeAndPayWithAlipay calls loginToMain() inline and passes the result straight into wallet(...). It opens DianZhangWalletActivity, waits for the balance "396.80", goes through the Recharge screen and the pay dialog with Alipay, and ends on waitForToast("支付失败"). The test never reaches F-8, paying an order by WeChat, where the app hands the result back through its WeChat entry activity. I want that covered in the same scenario, so I keep the MainActivity in a local variable and reuse it to place an order afterwards.

After the Alipay toast I call placeOrder(main) to reach PayListActivity, pick pay_wechat_rb, pause, and press go_pay_btn. The WeChat SDK can't run under Robolectric, so I don't drive it. I check the request on the server side instead, by polling admin("state", "{}") until it contains payment_method "0", member_id "1" and money "13.00". That pins down which method code, which member and which amount go out. Next I call quiet(), build WXPayEntryActivity with Robolectric, give it a PayResp with errCode 0 through onResp, and assert that the next started activity is SubmitPromptActivity. The entry activity can be built on its own because it probably doesn't depend on the paying screen still being in front. I still need to check that building it with setup() and no incoming WeChat intent doesn't crash in onCreate.

The test imports PayResp and WXPayEntryActivity for this. I only cover the success code here. A failed or cancelled PayResp would need its own assertion about where the user lands, and I'm leaving that for now. The comment over the test changes to say it now also covers F-8.